Cleanup of the game canvas: the house arrays and the loops over them still use a bare 10, even though a constant for the maximum number of houses already exists. If that limit ever changes, they silently fall out of step. The enemy step-clamping code also rebuilds a y position by adding a fixed 40 after subtracting startY. That only works when startY happens to be 40. Please make both follow their real sources. At the same time, drop the redundant casts, dead assignments and no-op arithmetic around them. Drawing should look the same.

The class already declares maxNumHouses as a static final 10, with a comment saying it bounds the house index passed to drawHouse. Yet houseOffsets is allocated as new int[10], houseCells as new int[10][4], and both loadHouses and releaseHouses loop to a literal 10. loadHouses even carries a comment tying the 10-entry limit to the length of houseOffsets. So there are four places that must agree with the constant by coincidence. I'll size both arrays with maxNumHouses and bound both loops with it. The field sits textually after houseOffsets, but it is a compile-time static constant, so referring to it from the instance field initializers is fine. The inner bound of 4 for houseCells columns has no named constant, and I'll leave it alone.

The more consequential spot is the enemy y clamp. It computes a row as (enemies[i].y - startY) / map.tileHeight, passes it through clampStep, multiplies by map.tileHeight, then adds a literal 40. The subtraction and the addition are meant to be inverses. If startY is 40 the result is correct, and the existing worked example agrees: y = 136 with tileHeight 8 lands on 128. If startY is anything else, every clamped enemy gets shifted vertically by the difference. Replacing 40 with startY makes the round trip exact no matter what startY is. For the 40 case it changes nothing.

clampStep itself has an awkward tail. In the row <= 10 branch it assigns row = 10 and then returns row. Otherwise it decrements row and returns it. I'll return 10 and row - 1 directly. The result is identical, the branches stay as they are, and the early return inside the first branch is untouched.

The rest is noise removal that should not alter behaviour. Several ternaries cast a literal with (byte)5 or (byte)2 when the other operand is already a byte or a byte cast. Those are walkIndex, walkType, spriteType, both laserIndex expressions, and runFrame's wrap. Java types a conditional that mixes a byte with an int constant representable in a byte as byte, so the casts can go. For the enemies[index].type operands I'm relying on type being a byte field, which is probably the case since the existing assignment to a byte compiles. The laserIndex else-branch keeps its (byte) cast because that operand is a non-constant int. In the type 5 fight branch, cellPos = 0 is immediately overwritten by cellShift(index). The locals cellOffset and posOffset are declared as 0 there; before deleting them I'll confirm nothing in that branch still reads them. In drawHouse, a trailing + 0 on the house217Up y coordinate does nothing.

Edge cases are few. The loadHouses loop still stops early when a layout id is zero or less. The houseLayouts rows are indexed by n up to maxNumHouses, so each stage's layout table must still hold at least that many entries. That was already required with the literal, but it's worth a glance. In runFrame, the facing-left countdown still wraps 0 to 5 and the right-facing count still wraps 5 to 0. In the clamp, startY is read at clamp time, so if it ever varies per screen the enemy follows it. That is the point of the change.

For testing, the useful pin is the clamp. With startY at 40 and tileHeight 8, an enemy at y = 136 should land on 128 as before. With a different startY, the clamped y should sit at startY plus a whole number of tiles rather than drifting. A check that clampStep returns 10 at or below the floor and row - 1 otherwise covers the refactor. For houses, asserting that houseOffsets and houseCells both have length maxNumHouses is enough.